In the topic list, scrolling to a later page that comes back empty wipes all the topics already loaded and shows the empty-state view, as if the topic had no content at all. An empty later page should only stop further loading and keep what is on screen. Separately, after the fragment's view is recreated, the list no longer loads by itself, so users see a blank list. It should load automatically once for each new view.

Right now the load callback treats any empty result the same way. When `list` is null or has size 0, it calls `mAdapter.clearData()` and makes `null_view` visible, whatever the page is. When paging runs into an empty page, everything the user already scrolled through is thrown away. The fix is to branch on `page`. For an empty result with `page > 0` I only call `refresh_layout.setEnableLoadMore(false)`, so paging ends and the loaded items stay. An empty first page keeps the current clear-and-show-empty behaviour. I could have guarded on `totalPage` instead, but the server may report it inconsistently. The page index is the direct signal.

The second problem is `isFirst`. `setFirstData` clears it after the first automatic `updateData()`, and nothing sets it back. If the fragment instance survives but its view is rebuilt, as probably happens in a pager, the new empty view never loads. Resetting `isFirst = true` in `onCreateView` makes the load happen once per view and still skips repeated onStart calls.

Tests should check three things. An empty page 0 shows `null_view`. An empty later page keeps the adapter items and turns off load-more. Recreating the view triggers exactly one load.